When a user answers the subjects or courses question during onboarding, the save step does not store the ids the user has selected for that question. The onboarding session needs to record exactly the subjects or courses chosen on the current screen, so later steps start from the right answer.

Today ProfileEventCoroutine.invokeSuspend handles SaveSubjectIds and SaveCourseIds by handing viewModel.state().value.selectedIds to the onboarding repository's saveSubjectIds and saveCourseIds. Every other action is ignored. The state now tracks the per-question selection as currentSelectedIds. The settings screen reads currentSelectedIds to mark the chosen items, and SaveProfileCoroutine reads it for selectedChoiceIds. So selectedIds is probably no longer the field that holds the user's current picks. I'll switch both branches to currentSelectedIds rather than keep a second, separate selection field in sync. The repository helpers clear the stored list before adding the new ids, so an empty selection wipes the earlier answer instead of leaving it stale.

Other references to selectedIds probably still need a look. A test should show that after selecting ids and sending SaveSubjectIds or SaveCourseIds, the repository receives exactly currentSelectedIds, and that any other action saves nothing.